UINewGuide finds its views, its layout and its guide picture by raw numeric resource IDs. If the resources are regenerated, these numbers can point at the wrong views or at nothing at all, and nobody can tell what they mean by reading them. The screen should look up everything by resource name, as the other screens are starting to do.

Right now initViews casts findViewById(2131427961) to ImageView and attaches this as the click listener for 2131428577 and 2131427968. onCreate calls setContentView(2130903353), and loadGuideBitmap passes 0x7f02035a to BitmapUtil.getScaleBitmap. These literals only stay correct while the generated R values happen to match. Any change to resources can shift them, and an ID that shifts fails quietly or crashes at runtime. I'm replacing each one with its symbolic name: R.id.guide_image, R.id.guide_enter, R.id.guide_skip, R.layout.new_guide and R.drawable.pic_guide.

The other screens in this effort import com.torlenor.weather.R, so this class probably needs that import too, unless it already sits in that package. I still need to check that. I also need to confirm that every one of those names exists in the resource files and matches the view it is meant to be. The onClick handler isn't in the parts I'm editing, and it may still switch on the raw click IDs. If it does, it should use the same constants. A quick test is to launch the guide screen and check that the picture shows and that both buttons respond.